In RedisMessageHelper, the method that loads languages into the message handler builds its two local maps under the names activeLanguagesEi and allLanguagesEi. The "Ei" suffix has no clear meaning, and the names differ from the handler fields they end up in, which makes the method harder to read and review. Rename the locals so they match the handler's activeLanguages and allLanguages fields. Behaviour must stay exactly the same.

The method takes languages from the front of a list one at a time. Every language goes into a LinkedHashMap keyed by language code. Active ones are also copied into a second map, with isActive and seqno cleared, and their code bytes are added to langkeys. At the end both maps are wrapped with Collections.unmodifiableMap and assigned to handler.activeLanguages and handler.allLanguages before executor.collectObject runs. The locals carry an "Ei" suffix whose meaning is unclear. That makes the step where locals become handler fields look like a translation between two different things, when it is really just a handoff. Renaming the locals to activeLanguages and allLanguages makes that plain. Inside the method the bare names are the locals and handler.-qualified names are the fields, so nothing is shadowed in a confusing way.

This is a rename only. The map types, insertion order, the HashSet of byte[] keys with its identity-comparison caveat, and the publish-before-collect ordering all stay as they are. I am leaving the existing comments about push order and identity comparison untouched, because I am not changing that behaviour here. Every use sits inside this method, so no other file needs to change. Existing tests should pass unchanged. If any test covers this method, it should still check that the active map holds only active languages with isActive and seqno set to null, and that the all-languages map keeps the input order.